Image loading across the store screens, the phone album and photo pickers, and the poster template list goes through an in-house ImageLoader wrapper instead of calling Glide directly. This hides which library does the work and adds a layer that has to be kept in step with Glide. Every call site should use Glide directly, with loading, placeholders, caching and pause/resume during scrolling behaving as they do now.

In StoreRecyclerAdapter, initBanners loads the first banner's header image into mIvTop through ImageLoader.with(mContext), with a placeholder. The scroll listener calls pauseRequests when the list is SETTLING and resumeRequests in every other state, inside a try/catch. The call chains already look like Glide's RequestManager API. The other adapters even import Glide's DiskCacheStrategy next to ImageLoader. So the wrapper probably adds nothing at these call sites. The cleanest fix is to swap the import and call Glide.with directly, leaving each builder chain unchanged, rather than keep extending the wrapper.

The same swap is needed in every file that imports com.rendalia.camera.internal.ImageLoader: the sticker, color and font store adapters, StickerViewHolder, the phone album and photo view holders, PosterTempletVH, and the onLowMemory call in PhotoEditActivity.onDestroy. Any other remaining users still need a search. Whether the wrapper class can then be deleted depends on whether anything else uses it. One thing to confirm is that ImageLoader.with accepted the same context types as Glide.with, so calls made with an application context keep working. A check should show the banner still gets its placeholder, and requests still pause while settling and resume afterwards.